This adapter, like many classes across the app, runs its null checks through an `Intrinsics` class from the unclear package `h.y.c`, using terse methods such as `f`. That makes the code hard to read and tied to an odd dependency. The checks should use the standard Kotlin runtime's `Intrinsics`, with readable method names, and behave the same way.

In this adapter, `onActionClick` guards `response` and `bindExtras` guards `holder` and `item` through `Intrinsics.f` from `h.y.c`. Judging by how it is used, `f` is a null check on a named parameter. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names, so a null still fails the same way. I could use `Objects.requireNonNull` or explicit `if` checks instead. I don't, because that would change the exception type and message, and the other classes changing alongside this one use the Kotlin runtime the same way. The connect-now handling, the hidden distance view and the fee label text stay as they are.

The same mapping runs elsewhere. `Function1` and `Lambda` move to `kotlin.jvm.functions` and `kotlin.jvm.internal`. `e` becomes `checkNotNullExpressionValue` and `k` becomes `stringPlus`. A lambda method `d` becomes `invoke`. `FileUtils` keeps its `h.x.b` import for now. I still need to confirm that the Kotlin standard library is a declared dependency, not only present by accident. A test should pin down that passing null to `bindExtras` or `onActionClick` still throws, and that non-null calls bind the connect-now label unchanged.